When a user opens the tariff list from a connection's details screen, the request carries only the first and last stop and no time. Prices can depend on when travel happens, so the list should reflect the connection's actual departure date and time.

Right now the button in ConnectionDetailsScreen flattens the stops of all sections, takes the first and last locations, and builds TalnolorTariffRequestParams with null for both trailing arguments. The third one is evidently meant for a point in time, so the tariff search runs without knowing when the trip starts and probably falls back to the current time or some default. That can give the wrong fares for a connection planned for later.

The departure moment should come from the connection itself. Its date is in connection.departureDate, and the time of day is on the first stop as stops.first().departureTime. I'll merge the two with DateConverter.combine rather than assembling a date by hand, so the project's existing conversion is used. The fourth argument stays null. One edge case needs checking: the first stop's departureTime may be missing, and I need to see how combine handles a null. A test should assert that the params passed to openTariffList carry the connection's date together with the first stop's departure time.